Advanced search on the IdentityRes list, and on the other entity list screens, writes the user's filter values straight into the query text. Values containing quotes or other special characters can break the query or match the wrong rows. Filter values should reach the query as bound parameters instead.

Today, when `adSearch` is present, the controller parses it into a `SearchModel` and calls `JSONUtil.toBeans(o)` to get a condition string. It runs that through `StringHelper.replaceChart`, appends it after " from IdentityRes where ", and passes only that string to `identityResService.searchData`. The entered values therefore end up as literals inside the HQL. I will use a `toBeans` variant that writes placeholders and puts the values, in order, into a `List<Object>`. I then pass `values.toArray()` to the varargs `searchData` overload. Fixing this once in `toBeans` is more reliable than escaping values in every controller.

The same pattern appears in Identity, LoginPolicy, Cascade, CascadeItem, CronTriggers, Enumerations, QueryModel, OrgBusslineDutyperson and UsersPortalTheme, so each of those needs the same update, and all but CronTriggers and OrgBusslineDutyperson need an `ArrayList` import. I still need to check that `replaceChart` leaves the placeholders alone. A test should check three things: a value containing an apostrophe matches the expected rows, the number of placeholders equals the size of `values` and their order lines up, and a search with no conditions still works when the array is empty.